The request interceptor that sends root and emulator signals as 1 or 0 headers depends on a set of local string and list helper classes. These duplicate what the Kotlin standard library already provides, and the module should stop depending on them. Its `intercept` method also does not declare the `IOException` that OkHttp's `Interceptor` contract allows. I want this file to use the standard Kotlin library and to have a correct `intercept` signature. The header values and the matching rules must stay exactly as they are, and the file must compile cleanly against the real libraries.

The interceptor's emulator check calls `StringUtils.startsWith` on `Build.FINGERPRINT` and `StringUtils2.contains` on the fingerprint, `Build.MODEL`, `Build.MANUFACTURER` and `Build.PRODUCT`, with an ignore-case flag as the last argument. The fingerprint checks are case-sensitive and the others ignore case. The root check skips the path lookup when `Build.TAGS` is non-null and contains "test-keys". Otherwise it builds the su path list with `ListUtils.listOf` and looks for each file. These helpers wrap functions that `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` already have, and other files in the project are moving to the standard library at the same time. Keeping this file on the old helpers would leave the project with two sets of utilities.

I'll switch the imports to `StringsKt` and `CollectionsKt` and keep every call in the same shape. For `startsWith` and `contains`, the receiver comes first, then the needle, then the ignore-case boolean, which matches the current argument order. Each call therefore maps one-to-one, and I must not change any `true`/`false` flag. Elsewhere the project's `take` helper has its arguments in the opposite order to the standard one. So I'll check each signature rather than assume it matches. Here it does.

The other fix is `intercept`. OkHttp declares `Interceptor.intercept` as throwing `IOException`, and the body probably ends in `chain.proceed`, which throws it. Adding `throws java.io.IOException` lines the method up with the interface and lets I/O failures reach the caller unchanged.

On edge cases: the Kotlin functions check their parameters for null. `Build.TAGS` already has an explicit null guard, but the fingerprint, model, manufacturer and product are passed straight in. How the old helpers handled null still needs a look, so I can tell whether behaviour changes there. Tests should set those Build values and assert the header values stay the same. That covers a "generic" fingerprint prefix, a mixed-case "Emulator" model, "Genymotion", an "sdk" product, "test-keys" tags and a real device. They should also check that an `IOException` from the chain propagates out of `intercept`.